In WallTexture.processPose, the wall's size along x and y is worked out through two throwaway double locals (a and b) and then copied into floats. This adds clutter to a simple method. The size calculation should read directly, and the results must stay exactly the same.

Right now processPose takes the absolute difference between mapVertexArray[0] and [4], and between [1] and [5], and divides each by 0.4. Because 0.4 is a double literal, the results are doubles. They go into locals a and b, and then get cast into xSize and ySize. The intermediate names say nothing about what the values mean, and nothing else uses them. The only reason they exist is to hold the double before the narrowing cast.

I'll put the cast around each whole expression and assign straight to xSize and ySize. The division still happens in double and is then narrowed to float, so the values don't change, even for rounding edge cases. That is why I'm not switching to 0.4f, which would change the rounding slightly. Nothing else in the method has to change. A check should confirm that xSize and ySize, and whatever later code does with them, give the same values for a few sample vertex arrays, including ones where the coordinates come in reverse order.